The static helper that builds the image grid for MultiImageFieldView has confusing parameter and local names. The view parameter is called `$this`, the file list is called "choiceModelList", and the maximum file count is called "uploadField". Anyone reading or changing this code is misled by these names. I want names that say what each value holds, and the grid must behave exactly as it does now.

FileProgressContent is static and takes the view as a parameter named `$this`, which is unclear and looks like a reserved token. It copies the view's fileList into a local called choiceModelList, though the field holds MultiFileValueModel entries, not choices. It stores getZcField().getMaxFileCount() in an int called uploadField, which reads like a field object rather than a limit. Then it passes these values, the add, remove and preview callbacks, the progress state, the border-animation state and the thumbnail requests to MultiFileFieldTasks.setImagesContent.

I'll rename the parameter to fieldView and the locals to fileList and maxFileCount, so each name matches its source. Nothing else changes: the argument order, the method references and the lambdas for removeFile and openPreview all stay the same. The method stays static with the same signature types, so callers are not affected. I'm applying the same clean-up to similar oddly named variables elsewhere. No new test is needed. The existing behaviour of the grid's callbacks, including the add tile, removal and preview, should stay covered as it is.